The app's Send tab has nothing behind it: the bottom bar shows it, but no screen is wired up. Payment codes found on the clipboard or read over NFC are not surfaced anywhere either. Users should see a banner when an invoice, LNURL or Lightning address is detected. Tapping it should open Send with that input already loaded, and the banner should be dismissable.

Right now the navigation host in WalletApp registers Home and Receive. The bottom bar already treats TabItem.Send.route as a tab route, but no composable handles it, so the tab has nothing to show. The Scaffold has no top bar. Clipboard and NFC detection already expose offer state, vm.clipboardOfferState and nfcVm.nfcOfferState, but nothing in the UI reads them. I register SendScreen for the Send route. For now onPaymentSent is a no-op, since history wiring is separate work.

I put the offer banners in the Scaffold's topBar rather than inside one screen so they appear whichever tab is open. When a banner is tapped, it dismisses its offer, starts vm.scan on the raw text, and calls back into WalletApp, which navigates with navController.navigateToTab. Keeping navigation in the caller keeps the banner free of the NavController. Both banners can show at once, stacked. A test should pin down that tapping a banner selects the Send tab with the scanned input, and that the close button only dismisses the banner.